Calls that choose which content tree to read from a DadNode pass bare short literals like (short) 1, (short) 2 and (short) 3. A reader can't tell which tree each number means: mapping view, component view, or runtime. Comments fall back on wording like "usage 1". Callers should name the tree they want so intent is clear and mix-ups are easier to spot.

In BasePlusChoicesConcreteModel, both getConcreteChoice overloads cast _secondChild.dgetComplexContent((short) 1) to ConcreteModel. The constructor asserts that same call returns a ConcreteModel. The comment explains the cast in terms of "usage 1", which means nothing to a reader who doesn't already know that 1 is the mapping-view tree. The same literals are spread across DadNodeUtils, DuckCall, ComplexTypeRestriction and ComplexTypeXsdRestriction, passed both to dgetComplexContent and to NodeWalker.walk. Nothing stops someone from writing 2 where 1 was meant.

I will use the named constants on DadNode: MAPPING_VIEW_TREE for 1, COMPONENT_VIEW_TREE for 2 and RUNTIME_TREE for 3. Each call site then states its tree by name. An enum would add type safety, but it would change the dgetComplexContent and walk signatures and every implementation of them, so I'll stop at constants for now. Each constant must keep the exact value of the literal it replaces, or behaviour silently shifts. Every 1 here becomes MAPPING_VIEW_TREE, including the assert. A test should pin the three constants to 1, 2 and 3. Existing tests for the concrete-choice lookups should pass unchanged. The "usage 1" comments probably still need rewording in a follow-up.